The gift resource repository calls RxJava through single-letter names such as Observable.a, .b, .c, .e and .f, and it gets its scheduler from rx.e.a_2.c(). These names say nothing about what each step does, so fetchVersion and loadResource are hard to read, review or change safely. The same pattern appears in other classes that use Rx. I want these chains written against the standard RxJava 1 API names, with behaviour left exactly as it is today: the same sources, scheduling, filtering and error fallback. Readers should not have to guess what each call does.

Today fetchVersion builds two sources. The first is an Observable holding this.version, created eagerly when the method is called. The second wraps a Func0 passed to Observable.a as a Callable, moved onto the rx.e.a_2.c() scheduler with .b(). That Func0 calls reloadLocalResources and then reads version again. The two are joined with a two-argument Observable.a. Then .c(Func1) takes the first value that passes a boolean test, and .f(Func1) supplies a fallback on error. loadResource does the same for a single id. The first branch maps the id straight to resourceMap.get, which returns null when the id is not cached yet. The second hops the id onto the scheduler with .a(scheduler), then maps it through reloadLocalResources before reading the map.

Once I line the overloads up, the intent is clear. A Callable argument is fromCallable. A single value is just, and two Observables are concat. Passing a scheduler to .b is subscribeOn and passing one to .a is observeOn. .e is map, .c with a predicate is first, and .f is onErrorReturn. The scheduler rx.e.a_2.c() is the computation scheduler. The other classes being cleaned up in the same pass map rx.e.a_2.d() to Schedulers.io() and the Android one to AndroidSchedulers.mainThread(). They also treat the scheduler overloads of .a and .b as observeOn and subscribeOn, and I keep my mapping consistent with theirs.

I am only renaming, not restructuring. It is tempting to make the two methods match by using subscribeOn in loadResource too, or to wrap this.version in defer. The comment on fetchVersion, though, says the first source is the version at call time, not at subscription time. loadResource deliberately uses observeOn for its second lookup while fetchVersion uses subscribeOn. Changing either would alter when or where reloadLocalResources runs, so I keep both as they are. I also update the javadoc on loadResource so it names Schedulers.computation() instead of the old scheduler reference.

The edge cases stay as they are. When the first source fails the predicate, concat moves on to the reload source. When neither value passes, first with a predicate probably signals an error, and the onErrorReturn fallback catches it. The same applies to errors thrown inside reloadLocalResources. The predicate bodies, the null check on the map lookup and the fallback values are untouched. The PatchProxy guards and ObscureClassHelper calls around them also stay as they are.

A test should pin the behaviour in place. For fetchVersion, check that the in-memory version is emitted without a reload when it passes the predicate. When it does not, the reloaded value should come back. When both fail or the reload throws, the fallback should be returned. For loadResource, check that a cached id returns its model directly. A missing id should trigger the reload and return whatever the map then holds, and an error should yield the fallback. Running these both before and after the rename would confirm nothing moved.